Locally stored watch-progress records only keep the course, lecture, title, video length, progress, watch date and update state. They cannot say where playback stopped as a time, whether the lecture was finished, or which SKU, app type, chapter and lecture (name and order) a record belongs to. Uploads and history views need this to show and sync progress properly, so each record should carry and persist it.

UploadBean is the greenDAO entity behind the local progress table. Today it holds an id, userId, courseId, lectureId, title, videoLength, progress, watchDate, updateTime and isUpdate, and UploadBeanDao maps exactly those ten properties, indexes 0 to 9. I am adding eight fields to the bean: timeProgress, isFinish, skuId, appType, chapterName, chapterOrder, lectureName and lectureOrder, each with a plain getter and setter. That keeps the entity in step with the DAO, which gets matching Property entries at indexes 10 to 17 and new columns in createTable. The strings map to nullable TEXT columns. The ints are primitives, so they map to INTEGER NOT NULL and default to 0 when a caller never sets them. Callers should not treat 0 as a real sku or order.

The DAO's bind and read code has to use the same index order as these properties, or values end up in the wrong fields. A test should pin this down: save a bean with all eighteen values, load it back, and check each field, including null chapterName and lectureName. One thing still needs a look: createTable only runs on a fresh database. Installs that already have the old table will lack the new columns unless the schema version goes up and the upgrade path handles the table.